When a user cancels or removes limits on the limit list, the action's loading spinner disappears about a second after the action starts, even though the requests are still running. The spinner should stay up until the list has been refetched after the action, whether it succeeded or failed, and then clear after its usual short delay. Without this, users get no sign that an action is still in progress and may tap it again.

Right now the subscriber that calls view.updateListData also calls stopLoadingAllActions for every view model it receives. The comment there assumes this runs only when a new list arrives or when the clearing itself emits a new state. But the loading flags probably feed the same state stream, so setting a flag to true emits a view model too. That emission reaches updateListData, which calls stopLoadingAllActions, which schedules setLoading(false) one second later. The guard only stops this once the flags are false, so an action's spinner clears itself about a second after it starts, however long the merged requests in Completable.merge take.

The fix is to clear the flags where a list is actually fetched, not where any state is rendered. I'll move stopLoadingAllActions into the success callback of fetchWelbeTix, after welbeTixSubject.onNext. Both the success and the error path of an action refetch, so both still clear the flags, and the initial load clears them harmlessly. Flag changes no longer cause any clearing, so the loop the old comment describes goes away. I'll also update the comment near Completable.merge to say the refetched list is what clears the flag. In setLoading, I'll build the true case with Observable.just(0L) instead of a zero-length timer on Schedulers.io(). The timer hops threads, while just sets the flag at once on the calling thread. That probably avoids ordering surprises between setting a flag and a clear that is already pending. Clearing keeps its one-second delay on io.

A test should start a remove or cancel action and hold its request open, then check that the flag stays true past one second. When the refetch emits, the flag should clear after the delay. Because Schedulers.io() is hardcoded, the test probably needs to override the io scheduler with a test scheduler so it can control time.